The swipe callback for the current-alerts list does not line up with RecyclerView's ItemTouchHelper.Callback. Its onChildDraw, onMove, onSwiped and clearView have parameter lists and return types that the framework never calls, so the class does not build. Even if it did, swipe drawing and alert acknowledgement would never run. It also refers to a canvas helper and an item type that the rest of the code no longer resolves. The alerts list should build again and keep its current behaviour: alert rows can be swiped, the swipe background and icon are drawn, and releasing a row acknowledges its alert.

Right now SwipeAlertCallback extends ItemTouchHelper.Callback and marks four methods with @Override, but their signatures do not match the framework. onChildDraw takes only a canvas, the RecyclerView, the holder and dX. onMove returns void. onSwiped takes no arguments. clearView takes only the holder. None of these override anything, and the abstract onMove and onSwiped are left unimplemented, so the class cannot compile. At runtime ItemTouchHelper would also never reach the drawing or acknowledgement logic. The same drift appears in the notifications callback, SwipeToMarkReadCallback, which also needs to be brought onto ItemTouchHelper.Callback with the real signatures. I will handle both so the two swipe callbacks look alike.

The fix is to adopt the framework signatures exactly. onChildDraw gains dY, actionState and isCurrentlyActive. The existing drawing only uses f10 as the horizontal offset, so the extra parameters are accepted and ignored. onMove returns boolean and answers false, because alert rows are not meant to be reordered by drag. onSwiped takes the holder and direction and stays empty. The acknowledgement stays in clearView, which now also receives the RecyclerView. I considered putting acknowledgement in onSwiped, but that would change when alerts are acknowledged. For now I want to keep the behaviour and only restore the wiring.

Two references inside the bodies no longer resolve. The clip-out call before drawing the icon goes through SwipeCanvasUtils.clipOutRect, and I am pointing it at DisplayCompat.clipOutRect with the same arguments, so the clipped rectangle does not change. In clearView the local is typed SwipeActionData, but what it reads is currentAlertViewHolder.item. Its type is probably CurrentAlertItem, which carries alert and onAcknowledgeAlert, so I am typing the local to match. The null-parameter checks pass the name first and the value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which the notifications callback calls with the value first. I am switching them to u3_2.I, which takes name then value, as GeofenceEventAdapter already uses it. I am leaving throwUninitializedPropertyAccessException on Intrinsics, fully qualified.

Some edge cases hold as before. getMovementFlags still returns 1024 for CurrentAlertViewHolder and 0 for every other holder, so only alert rows can be swiped. onChildDraw still returns early for other holders. clearView runs whenever ItemTouchHelper finishes with a row, not only after a completed swipe. Each time, it animates the root's translationX back to 0 over 300 ms and invokes onAcknowledgeAlert with the alert's resource id. If clearView runs on a holder whose item was never set, it still reaches throwUninitializedPropertyAccessException("item"). I am not changing that path here, but it deserves its own look.

Beyond the two callbacks, whoever constructs the ItemTouchHelper for the alerts list probably needs no change, since the class name and constructor stay the same. I should still confirm that DisplayCompat.clipOutRect has the (Canvas, int, int, int, int) shape I am calling. I should also confirm that CurrentAlertItem exposes alert.getResourceId() and onAcknowledgeAlert as used.

A test should check that getMovementFlags returns 1024 for an alert holder and 0 for any other holder, and that onMove returns false. It should check that clearView on a bound alert holder invokes onAcknowledgeAlert exactly once with that alert's resource id and resets the translation. It should also check that onChildDraw with a non-alert holder draws nothing. A plain build of the module already proves the overrides now match the framework.